The revision-record reader consumes no bytes from the record. It fills its position field from wherever the stream happens to be, so the field's value is wrong and the reads that follow it are misaligned. It should read the field from the data and follow the same factory and entry-point conventions as its sibling readers.

Today readRecord takes the root handle from context.getRoot() and fills the position from context.getStreamPosition(). It reads nothing, so the stored value is just the current offset. The bytes that actually hold the field are left behind for the next reader to misinterpret. I switch the position to context.readInt64Le(), which matches how ObjectSpaceRecordReader and ObjectRefRecordReader are being changed. The root stays taken from the context.

Merely skipping bytes to realign the stream is not enough, because the record's value itself is needed. The doc comment should describe what is read, not "reads no bytes".

The broader move applies here too. The constructor accepts IRecordReaderFactory instead of the concrete RecordReaderFactory, and the override becomes create returning FileNode in place of parse returning Object. Callers that invoke parse, or that pass the concrete factory, probably need a look.

A test should pin down two things. The decoded position must equal the little-endian value in the supplied bytes, and the stream must advance by exactly one 64-bit field.